The agent poster screen loads its greeting posters with its own copy of the web-service boilerplate. It builds an HTTP client with a timeout, shows a "Please wait..." dialog, decodes the UTF-8 body with Gson, and dismisses the dialog in onFinish. Failures are silently ignored. The same block is repeated across many agent screens (message list, policy searches, member policies), so any fix to loading or error behaviour has to be made many times over. Posters should load through the app's shared service-call path, so every screen behaves alike. The screen should still add the posters or toast the server's message title.

Right now AgentPosterImageList opens a ProgressDialog in onCreate and fills RequestParams with agentid, poster_id and birthday. It then creates an AsyncHttpClient with a 60000 ms timeout and posts to the webservice string resource plus "poster_list". The anonymous AsyncHttpResponseHandler decodes the body as UTF-8, parses a PosterListResponse with Gson, null-checks it, and either adds posters.data to the adapter or toasts posters.message.title. onFailure is empty, and onFinish dismisses the dialog. Apart from the endpoint, the params, the response type and the two branches, this is the same code found in AgentMessageList; AgentSearchPolicyNumber and AgentMemberPolicies do the same through a named handler class and a TypeToken.

The ServiceCall<T> helper is the shared path the other screens are moving to. It takes the context, the endpoint name, the params and the response class, and each screen overrides only onReply(T). One option would be to keep a named handler class like PolicySearchHandler, as the policy screens had, but that still leaves the client, the dialog and the parsing here. I'd rather do what the sibling screens do: use an anonymous ServiceCall whose onReply keeps only the success/else branch.

In onReply I drop the posters != null guard. That only holds if ServiceCall never calls onReply with a null result, so I need to check how it treats an empty body or a parse failure before I rely on that. The else branch still reads posters.message.title. A reply without a message would throw, just as it could before. I'm not changing that here. Whether the dialog text and the 60-second timeout survive depends on how ServiceCall does things, and I should check that too. The ProgressDialog field and the imports for ProgressDialog, Gson, AsyncHttpClient, AsyncHttpResponseHandler, Header and UnsupportedEncodingException all go away. RequestParams stays.

A test should post poster_list with agentid, poster_id and birthday. A reply with success 1 should add its data to the adapter. Any other success value should show a toast with message.title. The loading indicator should close after both a reply and a network failure. A malformed body should not crash the screen, which depends on what ServiceCall does.